The code that lays a list out in a 320 x 200 frame, so its item views exist and can be clicked, is written twice. DownloadedMaterialInEditorTest has a private copy, and EditorToolsTest does the same measure-and-layout inline before clicking a font row. The two copies can drift apart, and the tests would then see different rows. Both tests should share one definition of this layout step.

Right now DownloadedMaterialInEditorTest has a private static layout(View) that measures the list at 320 x 200 EXACTLY, lays it out at 0, 0, 320, 200 and casts it to ViewGroup. It uses this to click the second row of rv_effect in the font popup. EditorToolsTest does the same measure and layout by hand on rv_effect_text_font before clicking the row at the font's index. This is the same step written twice. If one size changes and the other doesn't, the two tests stop agreeing about which rows exist.

I'll move the helper into EditorToolsTest as a package-private static layout(View) that returns the ViewGroup. The font-row click there will call it, and DownloadedMaterialInEditorTest will call EditorToolsTest.layout. That lets me delete its private copy and its ViewGroup import. I could have put the helper in a new utility class, but EditorToolsTest already has the inline version and the other test already refers to editor-test code. The two tests are probably in the same package, which the package-private access relies on; I should check that. The behaviour stays the same: same sizes, same cast, same child indices. So the existing assertions in both tests are what pin it down. They should pass unchanged, clicking the downloaded style at index 1 and the font at its index.